The reward screen's load chain calls the reactive stream through the unclear short names F, w and C instead of the library's own subscribeOn, observeOn and subscribe. This probably fails to build against the real API and is unreadable. The retry action should also be reachable from outside the class.

Right now loadReward in NewUserRewardActivity takes the observable from FavoritesRepository.getNewUserReward and chains F(IoScheduler.io()), w(MainScheduler.mainThread()) and C(handleRewardResponse, handleLoadError). From their arguments these are clearly the subscribe-on, observe-on and subscribe steps. Those short names probably don't exist on the reactive library's Observable, so the file likely won't compile, and nobody reading it can tell which call does what. I'll swap in the standard names. The schedulers, the two handlers and the disposables.add bookkeeping all stay as they are, so behaviour doesn't change. The same short names show up in InviteRecordActivity, InviteRewardActivity and the local-home fragments, so those get the same renaming in the same pass.

onRetry is private and only calls loadData(0). I'm making it public, as I'm doing in InviteRecordActivity. I still need to check which outside caller, probably a retry view or listener, needs to reach it. A test should confirm that the error path reaches handleLoadError, that success reaches handleRewardResponse on the main thread, and that onRetry reloads from page 0.